In the draw screen code, two names say the wrong thing. `setResultVisible` only fades the header and settings text, not the result, and `resultPending` actually means the result has already been shown. This confuses anyone reading the animation loop. Rename both so they say what they do, with no change in behaviour.

Today `setResultVisible` in MainActivity only sets the alpha of `binding.textSetting` and `binding.layoutHeader`. The result itself is shown through `resultText`'s alpha in other places. In MainActivity, the flag `resultPending` starts false when a draw starts. It becomes true once `frameCount` reaches at least 110, right before the result text is placed and spoken. So "pending" reads as the opposite of what it means. I'm renaming them `setHeaderVisible` and `resultShown`. Inverting the flag's meaning would also make the name honest, but it would flip every condition and risk a logic slip. A plain rename keeps every branch the same.

Besides the two call sites in BallAnimationStep (the stopped branch and the end-of-animation branch), MainActivity has several others: the init callback, hiding at the start of a draw, the empty-total early return, and the reset before posting the first step. I'll update the comment in the stopped branch to say "header". I'll grep the rest of the project for leftover references. There's no behaviour to test beyond a build and a quick check that header visibility and the once-per-run result still work.